The building purchase dialog no longer compiles, and it shows the wrong data. The rest of the game has moved the sound manager, the player's coin and gem totals, the building info panel classes, and the shop dialogs to new packages and names. Catalog items and buildings also now identify their type by different field names. This dialog still uses all the old ones. It needs to work again against the current code. Buying a building should place the right one, the coin and gem counts should show the player's real totals, and the coin and gem buttons should open the current shops.

Today the dialog imports `SoundManager` from the old `sound` package and reads coins and gems from `PlayerState`. It pulls `BuildingInfoPanel` and `BuildingInfoUpdater` from `ui.hud.building`. When the player picks a catalog entry, it builds the building from `catalogItem.type` and `catalogItem.subType`. It then places it with `newB.type` and `newB.subType`. The coin button opens `SyncErrorDialog.coinShopDialog` and the gem button opens `gemShopDialog`. The rest of the project has moved on. `ProductDialog` already imports `audio.SoundManager` and reads `GameState2.coins`, `GameState2.gems` and `GameState2.level`. The info panel and updater now live under `ui.game.building`, and `ProductDialog` opens `SyncErrorDialog.buyCoinDialog`. So this file is simply out of step.

I want to re-point each reference, not add shims that keep the old names alive. The other dialogs were updated the same way. Aliases would leave two names for the player's currency and invite drift. `GameState` stays as it is, because `priceFormat` still comes from there. Only the player totals move to `GameState2`.

The field renames need the most care. Catalog items now expose `kind` and `index`, so `createByType` should get `catalogItem.kind` and `catalogItem.index`. `ProductDialog` makes the same kind/index pairing when it calls `BattleRecordFactory.getTemplate(card.kind, card.index)`. On the building, the pair passed to `BuildingFactory.tryPlace` becomes `newB.kind` and `newB.level`. I still need to look at `BaseBuilding` and `tryPlace` to confirm that `level` carries what `subType` used to. If it does not, the wrong variant probably gets placed, and nothing fails at compile time. For the gem button I expect `payDialog` to be the current gem shop. The matching line in `ProductDialog` is cut off, so I should check what `SyncErrorDialog` declares.

The behaviour around these calls stays the same. The `canBuy` check still runs first. `tryPlace` still uses `targetX` and `targetY`, which are still -1 if `setTarget` was never called. `MainMenuScreen.refresh()` still follows placement. The shop dialog is still shown before this one is dismissed, and `SoundManager.play(SoundManager.clickSound)` is already the call form here. Other callers of the old packages probably exist elsewhere and need the same sweep, since the old classes no longer exist.

A test should check four things:
- Buying a catalog entry places a building whose kind and level match the catalog item's kind and index.
- The coin and gem labels format `GameState2.coins` and `GameState2.gems`.
- The coin button opens `buyCoinDialog` and the gem button opens `payDialog`, each dismissing this dialog.
- A tile that was never targeted still reaches `tryPlace` with -1 coordinates, as before.